Some stream and message-part classes cannot be compiled together. A subclass's static create(Class) clashes with its parent's, for example TAnsiStringMIMEStream against TElCustomMemoryMIMEStream. The create factories should be declared consistently, so that subclasses hide the parent's version cleanly and callers keep the same API.

Each class declares static create and create__fpcvirtualclassmethod__ taking a Class<? extends Self>. create then looks up create__fpcvirtualclassmethod__ on the given class by name, with parameter types such as Class.class. A subclass like TAnsiStringMIMEStream declares create(Class<? extends TAnsiStringMIMEStream>), while TElCustomMemoryMIMEStream declares create(Class<? extends TElCustomMemoryMIMEStream>). Both erase to create(Class), but neither signature is a subsignature of the other. Java treats that as a name clash, not as hiding, even for static methods. The overloads with extra parameters, such as the long ACapacity ones, have the same issue.

I could bound every class on a shared root type. But the parts and the streams sit in separate hierarchies, and this one repo could still pick mismatched bounds. Declaring the raw Class everywhere makes the signatures identical, so each subclass hides its parent. The reflective lookup already uses Class.class, so dispatch is unaffected. The cost is lost compile-time checking of the argument, plus raw-type warnings. Every class with these factories needs the same treatment, including the ones not yet updated. A test should compile the whole hierarchy and check that calling create with a subclass's Class returns that subclass's instance.